The memory monitor's status bar, menu, config panel, refresh thread and RMI model all switch on bare integers for connection states and event types (2, 3, 4, 6, 9, 21–25, and so on). Nobody can tell what a case means without its comment, and one misplaced number silently breaks the display. The goal is for every state and event to be referred to by a meaningful name, with no change in behaviour.

Right now MemoryStatusBar's event switch handles codes 1, 2, 3, 4, 6, 25, 24, 23, 22, 21 and 9. Each case has a comment saying what it stands for: initializing, connecting, connected, ready, disconnected, invalid host, can't connect, access exception, waiting for remote object, no socket, pause. MemoryMenu, MemoryConfig, MemoryThread and MemoryModelRMI repeat the same numbers, and they repeat them in state checks as well as in event switches. The comments are the only link between a number and its meaning. Some of them are misleading too: the status bar labels 9 "pause", while the menu and config treat it as the auto-refresh toggle. I want named constants on MemoryModel so that every site uses one source, for example INIT, CONNECTING, CONNECTED, READY, DISCONNECTED, AUTO_REFRESH, INVALID_HOST, CONNECT_EXCEPTION, NOTBOUND_EXCEPTION, ACCESS_EXCEPTION and REMOTE_EXCEPTION.

A Java enum would be tidier, but MemoryEvent carries an int type and setState takes an int. The constants therefore have to be compile-time int constants, or the switch cases won't compile. Each value must equal the old literal exactly, since any slip moves a case. The status bar's error flag logic around DISCONNECTED stays as it is. The same substitution applies in the other classes, including REFRESH for 7 in MemoryThread, AUTO_GC_REFRESH for 10, and MemoryModelRMI.DEFAULT_PORT in place of the literal port in MemoryConfig. A test should fire each named event at the status bar and check the resulting status text and error flag, so that the mapping is pinned to its values.